The exit dialogs across the app's activities make their window backgrounds transparent with a bare numeric colour of 0. Readers have to know, or be told by a comment, that 0 means transparent. The code should state that intent plainly, with no change in how the dialogs look.

In FavoriteHealthTest, two places show exitDialog. After show(), each gets the dialog's Window, sets a ColorDrawable built from the literal 0 as its background, and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 works because an ARGB int of zero is fully transparent. Nothing in the value says so, though, and some other activities carry comments that spell out "color 0". I'll use Color.TRANSPARENT, which is the same zero value, so rendering does not change. It also lets the explanatory comments drop mention of the number.

This file needs an import of android.graphics.Color. I'll place it next to the existing graphics imports. The same pattern runs through many activities. The files that lack the import need it added, and some files can simply use the fully qualified name. Any comment that still refers to "colour 0" should be reworded. I'll need to search the whole project for the remaining new ColorDrawable(0) calls. Because the value is identical, there is no behaviour to test beyond a build succeeding. At most, a visual check can confirm the exit dialog still shows its own layout shape against a transparent backdrop.